The application class's global accessor is changing, so calling App.getInstance() no longer fits how the instance is exposed. Every call site that reaches for the application context should use the new access form. That keeps the build compiling and keeps toasts and other context uses working.

In HomeAppFragment, onNotifyViewStatus hops to the main thread through App.getInstance().runOnUiThread. It also passes App.getInstance() as the context for the open-fail and open-success toasts that appear when the tag is -1 or 2. App is probably becoming a Kotlin class whose singleton is a property, so the call-style getter is going away. I could keep a Java-style getInstance() shim or mark the property with @JvmStatic. I'd rather switch Kotlin callers to App.instance directly, which matches how the other managers and views are being updated. The behavior here should stay the same: the same instance, the same main-thread dispatch, the same toast text for the same tags.

Other files need the same rewrite, including HomeControlFragment, MediaControlView, NetworkManager and BuglyManager. I still need to check any Java callers, which would reach the instance through a generated getInstance() getter. A build plus a quick check that both toasts still show is enough here.